Two problems in the LabMachine code. When reading rows fails partway through, the result set is never closed, which leaks database resources. And updating a lab's machine name matches on the lab ID alone, so it can overwrite a row whose machine was already changed by someone else. The update should touch the row only if its machine is still the one we loaded, and the result set should always be closed.

In the loading method, the loop over `rs.next()` reads the lab ID and machine name into a list and then closes `rs`, ignoring any SQLException from the close. If `next`, `getInt` or `getString` throws, the close is skipped and the result set stays open. I'll wrap the loop in try/finally and keep the existing quiet-close block inside the finally. That way a read error still reaches the caller, a close error is still swallowed, and the rows already collected are still returned when only the close fails.

In `update`, the SQL matches only `lab_id=` plus `labId`. Any row count other than one throws SQLException, so adding `and machine=` with the current `machine`, quoted via `DOMProdTestUtil.quoteString`, makes a stale or conflicting update affect zero rows and fail instead of silently clobbering. The comment describing the match needs updating too. Tests should cover both paths. An update on an unchanged row succeeds. An update after the machine was changed underneath it throws. A forced `next` failure still leads to `close` being called.